The renvidex serializers, `DetailSerializer` among them, do not build against the kotlinx.serialization library the app actually ships. They import descriptor, empty-serializer and composite-encoder helpers from the `serialinternal` and `serialwriter` packages. They call `beginDecoding` on the composite decoder. One integer write passes its arguments in an order the library's encoder does not accept. The serializers should compile and run against kotlinx.serialization itself. That lets the RenviDex, venue, network payload and show models round-trip through the same encoders and decoders as the rest of the app.

`DetailSerializer` builds a four-element descriptor for `RenviDexEntry` with `id`, `name`, `fimsId` and `status`, all marked required. `childSerializers`, `deserialize` and `serialize` share those indices. The descriptor type is `serialinternal.ClassDescriptorBuilder`, the empty type-parameter array comes from `serialinternal.EmptySerializers.EMPTY`, and the encoder is cast to `serialwriter.CompositeEncoderImpl`. None of those belong to kotlinx.serialization. The rest of the file already imports `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` from the library, so the serializer is split across two APIs that do not agree.

The mismatches are concrete. The decoder is asked to `beginDecoding()`, which `CompositeDecoder` does not have. The library's nearest call is `decodeSequentially()`. In `serialize`, the three string writes already use the library's shape of descriptor, index, value. The int write passes index, value, descriptor, so it only fits the local encoder class. I map each piece onto its kotlinx.serialization counterpart:
- `PluginGeneratedSerialDescriptor` for the builder, keeping the same constructor arguments and `addElement(name, false)` calls.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `AbstractEncoder` as the cast target.
- `encodeIntElement(descriptor, 0, id)` to match its siblings.

I am not rewriting the serializer's logic. The element order, required flags, the `seenMask` bookkeeping and the index-per-field writes all stay as they are. Only the types and calls they rest on change, so the wire format should not move. `decodeSequentially()` returns a boolean that the code ignores. The field reads then presumably still go through the index loop, which works whether or not the format supports sequential reads, though I still need a look at that loop to be sure. The cast to `AbstractEncoder` mirrors the old cast. Every method called on it is already declared on `CompositeEncoder`, so the narrower type buys nothing. It would fail for any format whose composite encoder does not extend `AbstractEncoder`. I want to check which encoders the app plugs in, and whether the plain `CompositeEncoder` reference is enough.

This cannot be done in one file. `VenueSerializer` and `NetworkRenviDexSerializer` import the same `serialinternal`/`serialwriter` helpers, call `beginDecoding`, and cast to `CompositeEncoderImpl`, so they move the same way. `ShowSerializer` pulls the equivalent helpers, plus `IntSerializer` and `StringSerializer`, from `builtins` and `encoders` packages, so its imports need the same treatment. Once every caller is off them, the local helper packages can probably go. I should search for any remaining references before deleting them.

Two edge cases matter. Field assignment depends on indices, so a mistake in one file's order would silently swap strings rather than fail. The int argument order is the kind of slip the compiler now catches, since the library signature is descriptor, int index, int value. Missing required fields should still surface through the same checks against `seenMask` as before.

Tests should round-trip a `RenviDexEntry` with distinct `id`, `name`, `fimsId` and `status` values through the app's JSON format and compare every field. They should do the same for the group, payload and show models. A decode with a required element missing should fail rather than produce defaults. A check on `descriptor` should pin the element names and their index order, the element count of four, and that `typeParametersSerializers()` returns an empty array.